In the agency library screen, the top filter dropdown panel opens at the wrong vertical position. It does not line up under the filter header, and it sits noticeably too high. It should open directly below the header plus the 44dp bar, at the same spot on every screen density.

The top margin passed to setMarginTop on the filter view is built from two parts. One is filterHeader.getHeight(), which is already in pixels, run through DensityUtils.px2dip. The other is BasicUtils.getBasicUtils().convertDpToPixel(44), which gives pixels. So a dp value is being added to a pixel value. On high-density devices the header's share shrinks by the density factor, and the panel opens too high. I believe setMarginTop expects pixels, since the other term is converted into pixels, but I should check that in its code.

The simplest fix is to keep everything in pixels: use the raw getHeight() and add the converted 44dp. Converting the 44 to dip as well would only move the mismatch somewhere else. Once this is done, DensityUtils is no longer used here, so its import goes away. One case to watch: getHeight() returns 0 if the header has not been laid out yet. This change does not affect that case. A manual check should confirm that on a few densities the panel's top edge meets the bottom of the header plus the 44dp bar.